The application's startup code no longer matches the rest of the project. Routing and crash capture are set up through entry points with unclear names instead of the ARouter and xCrash calls used elsewhere. Activity tracking is initialised on the old common-module activity manager, while the base activity now relies on the activity manager in the base module. The checks on phone-state and authorisation flags and the local IP lookup use accessor forms that no longer fit. Startup should initialise routing, crash capture and activity tracking against the same components the screens use, with unchanged behaviour.

Today `initARouter` passes the application to `a_2.e`. Behind the protocol-agreement check, `initXCrash` calls `k_2.b` with the app context. What those two names do is unclear from their names, which makes startup hard to read and check. `initActivityManager` registers the application with `ActivityManager.instance()` from the common manager package. The network monitor and the local server read `AppConfig.isPhoneState` and `AppConfig.isAuthorizeAgree` as properties, and the recorded local host comes from the `NetWorkUtil.IPAddress` property.

The main need comes from the activity side. `AppActivity` now implements `ApplicationLifecycleCallback` from the base module's `ActivityManager2`, not from the common `ActivityManager`. If the application keeps initialising the old manager, the lifecycle callbacks the activities rely on will probably be delivered by a manager nobody initialised. So the application has to call `ActivityManager2.getInstance().init` on the same application object. For routing and crash capture, other screens such as `DeviceSearchActivity` already import `com.alibaba.android.arouter.launcher.ARouter`. I'd rather call `ARouter.init` and `XCrash.init` directly than keep the unclear wrappers or add aliases for them. That is the library's own entry point, and anyone reading startup can see what it does.

The accessor changes follow the same reasoning. Elsewhere the code now calls `AppConfig.isPhoneState()`, `AppConfig.getTransferName()` and `NetWorkUtil.getIPAddress()` as functions. This file should match so it compiles against those declarations. I am not changing any logic. xCrash still starts only when `key_is_agree_protocol` is true. The network listener still starts only when the phone-state flag holds. The local server still needs both the authorisation flag and the phone-state flag. When both hold, it resets `key_search_local_device` to false. It then writes the IP address to `KEY_RECORD_LOCAL_HOST` when `getNetworkType()` is not -1, and "0.0.0.0" otherwise. The return strings of the init steps stay as they are.

Other places probably still reference the common `ActivityManager`, the property-style `AppConfig` flags or `NetWorkUtil.IPAddress`. Those need a search across the project so nothing is left pointing at the old forms. I also need to confirm that `ActivityManager2` offers the same `init(Application)` entry point and callback interface the old manager had.

A test should pin down a few things. After startup, routing works before the first navigation. The base-module activity manager has been initialised, so an `AppActivity` receives its application lifecycle callbacks. xCrash is not initialised until the protocol is agreed. The recorded local host is the device address when a network is present and "0.0.0.0" when `getNetworkType()` reports -1.